Creating the SmartTarget label on startup crashes with a NullPointerException when the label-existence check times out or fails and comes back null. A failed check should be treated as "label not present" so creation is still attempted instead of the whole call blowing up.

Right now createSmartTargetLabelIfNotExists negates the Boolean from existsLabel directly, so it is auto-unboxed. existsLabel returns null when the lookup times out or fails, and unboxing that null throws a NullPointerException. The method's own Javadoc even admits this. The fix I want is to compare against Boolean.TRUE, so only an explicit true skips creation. Both null and false then fall through to createLabel. I'd rather not change existsLabel to return a primitive or throw, because other callers probably depend on the null meaning. Handling it here keeps the change local.

One edge case: when the check fails but the label already exists, we will call createLabel anyway. Its result is already ignored, so a duplicate or failed create shouldn't crash this path, though the remote side's behaviour still needs a look. The Javadoc needs updating to describe null as "not there". A test should stub existsLabel to return null, true and false, and check that createLabel is called for null and false and skipped for true, with no exception thrown.